In the payment gateway bottom sheet's item view, the logo and name view lookups still carry explicit casts that are redundant, since findViewById is generic and infers the target type. This is just noise in the code. Clean them up without changing behaviour.

The row-building code in PaymentGatewayBottomSheet inflates layout_payment_gateway_item on every call. It then looks up the card, the logo and the name views. The card lookup already assigns straight to a MaterialCardView. The logo and name lookups still wrap findViewById in explicit (ImageView) and (MaterialTextView) casts. Because findViewById is generic, the assignment target fixes the return type, so those casts do nothing. The IDE probably flags them as redundant, and they make the three lookups look inconsistent.

I drop the two casts so all three lookups follow the same style. Typing and runtime behaviour stay the same. A wrong view type in the layout would still fail with the same cast error, now from the inferred cast. I leave the other issues the comments point out, such as convertView never being reused and the name being hidden, because they are outside this cleanup. No test is needed beyond confirming the bottom sheet still shows each gateway's logo.